The Options menu has Vibration and Back Light entries, but the flags behind them are named `showHud` and `showHints`. Those names describe something else entirely. They are read in the menu, in saving and loading, in the collision vibration code and in the startup backlight code. A comment at startup even says the lights "follow the showHints flag, not a separate setting", which only adds to the confusion. Anyone changing these options can easily wire them to the wrong behaviour. The wanted outcome is that each option's state reads clearly as vibration or backlight everywhere it is used. The menu labels, the saved settings and the device behaviour stay as they are.

Today the options menu in this file toggles `showHud` for entry 1 and labels it with `vibrationOptions`. It toggles `showHints` for entry 2, labels it with `backLightOptions` and calls `DeviceControl.setLights(0, … ? 100 : 0)` right away. `showOptionsMenu` builds the labels from the same two fields. So behaviour is consistent, but the names lie. `showHud` gates `DeviceControl.startVibra` in the car collision code, and `showHints` drives the backlight. Nothing in the project probably uses them for a HUD or for hints. Checking the other readers of these fields would confirm that.

I rename the fields on `RaceScreen` to `vibrationOn` and `backLightOn` rather than adding new fields beside them. Two parallel sets of flags would invite drift. The rename touches the field declarations, both places here, and in the midlet the two save paths, the load path and the startup `setLights` call. The startup comment gets reworded so it no longer says the lights track an unrelated flag. It also touches the vibration checks in `Car` and the tests that set or assert these flags. The record store layout must not change. The writes and reads keep the same order: soundOn, vibration, backlight, repeatEnabled, then maxStage. Existing saved data therefore still loads into the right options. Defaults stay `true`.

Tests should pin down two things. First, four toggles from the options screen turn every flag off, and the labels read "Sound: Off", "Virbation: Off", "Back Light: Off", "Auto Key: Off". The misspelling is in the label strings, and I leave it alone. Second, exiting and restarting keeps `vibrationOn` and `backLightOn` set to true. Since a pure rename compiles or fails, the round-trip test is the key guard against a shifted read order, though with both flags set true it cannot catch the vibration and backlight reads being swapped.